Today the staff sign-in screen comes up in the wrong places. It should appear only when a staff screen starts on a device where site staff have signed in before. A subject's screens should never trigger it, and neither should activation on a fresh install. Also, staff who have just signed in from the subject's login menu should not be asked to sign in again when the site home opens.

In SiteAuthActivity, after a successful sign-in, there are two paths. If the screen was opened for a result, it sets RESULT_OK and finishes. If it was opened from the subject's login menu, it starts SiteHomeActivity and finishes. The site home is a staff screen, so BaselineApplication probably treats it as the first staff screen to start and opens sign-in over it again, right after the staff have entered their credentials. The class comment also ties the prompt to "a subject's device", which is no longer the rule. The rule now is: a staff screen starts, and staff have signed in on this device before.

In the menu path, I will call BaselineApplication.setSkipAutoLaunch(true) just before starting the site home, so the application lets that launch through. The for-result path needs no flag because it returns to the screen that asked. I also need to check how the application clears the flag so it covers only the next launch. Tests should reset the site-auth counters between runs and pin two things: a fresh install opens activation with no staff sign-in started, and signing in from the menu reaches the site home without a second prompt.